When the typhoon list request comes back with an empty or malformed body, the screen does not handle it like a failed request. A bad response should fall into the same error path as a network failure, so the user sees the usual error handling instead of a broken or crashing list.

Right now onLoad in typhoonLoadedListener hands the raw response straight to makeTyphoonList and then sorts the result into typhoons and warnings. Individual reports that fail isValid or whose check throws ParseException are already dropped inside that parsing. But an empty or malformed body as a whole probably makes makeTyphoonList throw, and nothing in onLoad catches it. I will wrap the makeTyphoonList call in a try/catch on Exception, pass the exception to the listener's own onError, and return before any list building happens. That reuses whatever failure handling the callback already has instead of adding a second, separate error display.

The catch is deliberately broad, because the parse can fail in several ways, not only with ParseException. The volcanic list screen gets the same treatment for unparseable detail, where makeVolcanoList returning null goes to onError. A test should feed an empty string and a garbage body and check that onError runs and no list is populated. It should also check that a valid body still produces the typhoons and warnings lists.